When an app is updated with a new icon, its home-screen icons and the folder icons that hold it keep showing the old picture. Only the label changes. Home and folders should show the same icon the drawer shows for the app, which is either the icon pack's icon or the app's own. Until then, a rebranded app looks stale everywhere except the drawer.

When packages change, the loop over allShortcuts picks the items of the changed packages with itemType 0 or 11. For each one it calls reloadTitle, recomputes isUnavailable, writes the item to the database and refreshes the item's iconView through updateInfo. Nothing touches the drawable, so the item keeps its old icon. A folder that holds the item is also never told to redraw, so its preview stays stale too. I could reload the icon from the package manager, but that would skip an applied icon pack. So I take the drawer's entry instead: getAppInfo with a ComponentKey made from the component and the user, then hand its iconDrawable to Workspace.setItemDrawable. If no app info exists I pass null, and I still need to check how setItemDrawable handles null. Then, when getFolderInfoOf finds a containing folder, I call notifyDataSetChanged on it.

The test should give the updated packages a red unbadged icon. It should then draw both the icon on home and a folder cell's view into a bitmap and assert that red pixels appear, next to the existing label checks.